The screen tests each carry their own way of making the app forget the HTTP answers it has cached for 5 s: clearHttpCache, clearCache, dropCache. Some clear a single xUtils cache database, others use reflection on LruDiskCache. These copies drift apart. The suites need one shared call that reliably makes the app fetch fresh answers.

Today SetTests.clearHttpCache deletes DiskCacheEntity rows from the HTTP DbConfigs database only. Discounts.clearHttpCache reflects into LruDiskCache's DISK_CACHE_MAP and cacheDb to empty every cache. Screens.clearCache and Warn.dropCache are further copies, probably with similar bodies, which I still need to check. Tests call the helpers right before a reload whose server reply has changed, for example after deleting an address or a bank card, after adding a gift, or before a second version check. Without the clear, xUtils hands back the stale cached answer.

Background already holds shared test lifecycle code such as settleTestBefore, so I'm adding forgetAnswers there. I'll model it on the reflective variant, because that one reaches every LruDiskCache and not just the HTTP one. Then I'll delete the per-suite helpers and their now-unused imports (DbManager, DiskCacheEntity, LruDiskCache, Field) and point every caller at the shared call, including the login setups in SetTests and Discounts. The existing assertions on request counts, like two GetPlaceListNew calls, should keep holding.